The last-route store still leans on a handful of one-off helpers and wrapper types while the rest of the app has moved to shared ones. Parcel chunk readers now decode through the common bitmap loader with a shared string pool, and the usage starter stores a plain duration as the route's maximum idle time. The store's own types no longer fit: that assignment does not type-check against its field, and its truck-details parameter uses an outdated type. The store should use the same types and reading path, so saved routes load, save and expire exactly as before.

Right now the store loads the saved route by opening a decrypting stream over the file and handing it to a BitmapLoader built with version 6 and CRC32Checksum.DEFAULT, then calling read(). On IOException it clears itself and rethrows, and it always closes the stream with StreamUtils.closeSilently. The save path wraps ChunkWriter work in a catch that closes the encrypted stream through AppUtils.closeSuppressed before rethrowing. The routeOwner field is a RouteOwner, yet RouteUsageStarter assigns a Duration to store.routeOwner, so the two files disagree. invalidateIfMismatch takes a TruckDetails.

The parcel readers elsewhere already build BitmapLoader with StringPool.SHARED and call readChunk(). I want the load path to match: same constructor shape, same shared pool, same readChunk() entry point, so there is one decoding path for chunks instead of a checksum-flavoured variant. For closing I would rather use Kotlin's CloseableKt.closeFinally than keep an app-specific AppUtils helper alive. It closes the stream and attaches any close failure to the original error as suppressed, which keeps the write failure as the primary exception the comment asks for. The routeOwner field becomes time.Duration so the usage starter's assignment type-checks, and the parameter moves to TruckDetailsInfo to match whatever callers now pass.

Edge cases need care. In the load path the stream can still be null if openDecryptingStream throws before assignment, so I must confirm StreamUtils.closeInputStream tolerates null the way closeSilently presumably did. I should also check that it swallows close errors rather than masking the rethrown IOException. The clear-then-rethrow behaviour on a bad file stays as is. I also need to check that readChunk() reports truncated or corrupt input as an IOException the same way read() did. Otherwise a damaged route file would escape without clearing the store.

Beyond this file, every caller of invalidateIfMismatch has to pass the new truck-details type, and anything else that reads routeOwner probably needs a look now that it is a Duration. The RouteStoreTask expiry logic compares time since last use against it in mode 1. Tests should cover a save-then-load round trip through the encrypted file, and that a corrupted or truncated file clears the store and rethrows. They should check that a failure during chunk writing still surfaces the original exception after closing, and that invalidateIfMismatch keeps or clears the route according to the public-transport flag and truck details. One more should set a maximum usage time from the starter and confirm the expiry check removes a route idle past it.